The AppLovin interstitial setup has two inputs: the ad network choice and a separate "max-inter" unit setting. The network choice alone should be enough to pick AppLovin interstitials. The extra configuration value adds confusion and should go, and the ads tests should match.

Right now the ads test sets `ConstantValues.interAd` to "applovin" and calls `App.adsController.showInterstitial`. It then sets `ConstantValues.applovinInter` to "max-inter" and calls again, expecting the completion callback to bump `finished` each time. That second path only exists because `applovinInter` is a separate knob. Since I'm dropping that knob, presumably from `ConstantValues` and from wherever the ads controller reads it, that part of the test has nothing to exercise and would no longer compile. I'll delete those three lines rather than rewrite them against some substitute flag.

That shifts the count. After the applovin call `finished` is 1. The `showAds = false` call on the last activity still has to run the callback, so it should end at 2 instead of 3. The test should keep pinning down that every interstitial path, including the ads-disabled one, calls the finish callback exactly once. I still need to remove every other reference to `applovinInter` in the project.